The equals methods across the code base rely on `Intrinsics.areEqual` for null-safe comparison of fields. We want every call site to go through one shared, project-owned null-safe equality helper, so that equality code reads the same everywhere and no longer depends on that class.

`RunAskStep.equals` dereferences `stepId` directly, compares `until` with `==`, and passes `question`, `answers` and `defaultAnswer` through `Intrinsics.areEqual`. The other equals methods and the editor and animation code use the same pattern. I am swapping only the helper and keeping every call's shape. `stepId` stays a direct `.equals` call, so a null there still throws exactly as it does now. The three nullable fields keep their null-safe treatment. The new helper has to return true when both arguments are null and otherwise defer to the first argument's `equals`. If it did anything else, the matching `hashCode` contract could quietly break.

I am not rewriting these calls to `java.util.Objects.equals`. A single project helper keeps the replacement mechanical across many files. Some of those files need a package or import touch-up, probably the blank lines near the package declaration. A test should check that two `RunAskStep`s with null `question` compare equal, and that a null versus a non-null `answers` compares unequal.